The screen tests each carry private copies of the same small helpers: waiting on a background task, typing into the toolbar search, finding the list row that shows a given text, reading a row's image, and laying a view out to read its text. The copies are drifting apart and every new test class pastes them again. Waiting on a task also hands back the task itself, so each check ends in getResult(), and a load that failed reads as null rather than failing with its cause. I want one shared set of helpers that every test uses, where a failed load fails the test with its error.

Right now this test class defines its own private helpers. await idles the main looper through TestSupport.idleUntil until the bolts Task completes and returns the Task. search idles the looper for 100 ms so the toolbar menu exists, expands the search action and sets the query. imageOf reads the resource id of a row's image. row climbs from a matching TextView until it reaches a child of a RecyclerView or of the root. find walks the view tree for a TextView with exactly that text. shown measures the view to 480 by 4000, lays it out and returns TestSupport.screenText. The bug-checks test has the same block almost word for word, and the restaurants test has its own helpers, such as until.

The duplication is the real cost, but await's shape is also a problem. Because it returns the Task, the manager tests write await(...).getResult().size(). If a load faults unexpectedly, getResult() is null, and the test dies on a null pointer or a confusing mismatch instead of on the service error. Some checks expect a fault, such as asking for all brachot before the categories are known, or forcing a refresh against the dead address. Those checks want the Task so they can call isFaulted().

So I'm moving the helpers into TestSupport as public statics and splitting the wait in two. One helper idles until the task completes and returns the Task, for the checks that expect a fault. await builds on it and returns the result, throwing an AssertionError carrying the task's error when there is one. In this class, the four isFaulted checks switch to the task-returning form, and every other call drops getResult(). I considered keeping a private await per class that unwraps results, but that would just leave the duplication in place. A single helper with an optional "expect failure" flag would read worse than two names that say what they return. The search, imageOf, row and shown helpers go to TestSupport unchanged in behaviour and come back as static imports. I keep the local click, because it is one line over row and this class uses it only for its own rows.

One behaviour shift needs watching. The shared find returns null for a null view and skips any view that is not VISIBLE, along with everything under it. The old private copy searched hidden views too. For row and imageOf here that should only matter if a test was matching text inside a gone or invisible container. That is probably not the case, but I should check the brachot and cereals tests that navigate between lists, where the previous screen may still be in the hierarchy. The new filter is arguably more correct there, since it matches what the user sees.

After the move, several imports in this file go unused: Looper, MenuItem, TextView, SearchView, Toolbar, the bolts Task and java.time.Duration. I remove them, keep shadowOf, View, ViewGroup, FrameLayout, ImageView and RecyclerView for the remaining code, and add static imports for the shared helpers. The bug-checks and restaurants tests get the same treatment. TestSupport gains the imports for Activity, the appcompat widgets, Task and Duration, and its class comment should say it now also holds the shared screen helpers.

Verification is mostly that the suites still pass with the same assertions. The manager tests should still show that items fault before categories or brands load, then group correctly, then serve from memory against the dead address, while a refresh faults. Worth pinning down as well: await on a faulted task must fail with the task's error rather than return null, so an unexpected service failure surfaces clearly.